The in-app web screen exposes a script bridge named "app" that hands device identifiers (OAID, IMEI, Android ID, MAC) and the stored user id to whatever page is loaded, and lets that page overwrite the saved user id. Once the user follows a link or is redirected elsewhere, any other site gets the same access. Only pages served over https from the same host the screen was opened with should receive these values or be able to save a user id. Every other page should get empty results, and its save calls should have no effect.

Today the JavaScriptBridge methods hand over their values to any caller. getOaid returns the field, getAndroidId reads Settings.Secure, getMac asks DeviceInfo, getUserId reads PreferenceManager2, and getImei only checks the SDK level and the READ_PHONE_STATE permission. saveUserId writes whatever string it receives. Nothing connects these calls to the page the WebView is showing, so after a navigation away from the page the activity was opened for, the new page inherits the whole bridge.

I want the activity to keep a record of whether the current page counts as trusted, and I want the bridge to check that record. onPageStarted in the existing webViewClient fires on each top-level navigation, redirects included, so I will recompute the value there. A page is trusted when both the new url and the activity's own url field are https and their hosts match exactly. URLUtil.isHttpsUrl returns false for null, and the && short-circuits, so Uri.parse only runs on non-null strings. TextUtils.equals handles null hosts. The bridge runs on a WebView background thread rather than the UI thread, so the field must be volatile. It starts out false, which means nothing is handed out before the first page starts. I am not checking the url inside each bridge method because reading WebView state from that thread is not allowed.

For the getters that return a String I will return "" rather than null, so existing page scripts that treat the result as a string keep working. getImei already defaults to "", so I only fold the check into its condition. saveUserId simply returns early. The exact host match means subdomains are not trusted, and an activity opened with an http url trusts nothing. Both results are intended. Subframes probably do not trigger onPageStarted, so a frame from another host inside a trusted page would still see the top page's value. The other bridge method between getUserId and getMac also needs a look to decide whether it should be gated too.

Tests should cover these cases: an https page on the opening host gets real values, a different host gets empty strings, http on the same host gets empty strings, and saveUserId from an untrusted page leaves the stored preference unchanged. A test should also navigate away and then back, to confirm the value is recomputed each time.